The playlist manager no longer fits the current loader and expander API. It calls a playlist-conversion method that does not match, and when a playlist is expanded it copies the wrong metadata. Loading and expansion should build against the shared API again, and the expanded playlist should keep the original's description, author, image URL and album.

Right now, after a fresh load, the manager turns the loader's data into a playlist with toPlaylist(this), sets FRESH status and tells AudioService. In the expansion path it copies artist, artwork, album and genre from the original playlist onto the expander before calling expand and build. The loader now exposes getPlaylist, and the expander's carried-over fields are description, author, imageUrl and album. So the conversion call has to be renamed, and the copied fields have to follow the expander's field set. Album stays. Artist, artwork and genre give way to description, author and imageUrl. I'm keeping the current order: FRESH status and the AudioService notification still happen before any broadcast.

The other playlist managers are moving to the same getPlaylist call and the same four fields. I'll mirror them exactly rather than invent a mapping, such as artist to author. Other call sites of the loader or expander probably need a look too. A test should expand a playlist and check that description, author, imageUrl and album come from the original. It should also check that a fresh load returns the getPlaylist result with FRESH status.